The two expandable list adapters, for the About screen and the Resources screen, name their position parameters `i` and `i2`. That makes it hard to tell a group position from a child position, especially in `getChildId`, where only the child index is used. Give these parameters descriptive names without changing any behaviour.

Today the overrides of `getChildrenCount`, `getGroup`, `getGroupId`, `getChildId` and `isChildSelectable` take positions named `i` and `i2`. `getChildId` returns `i2`, and the comment explains that this is the child index, so the same id appears in every group. With these names a reader has to work out which argument is the group and which is the child before the comment makes sense. I will rename them to `groupPos` and `childPos` in every override that takes them, and do the same in the resources adapter so both adapters read alike. Parameter names are not part of a Java method signature, so the overrides of `BaseExpandableListAdapter` and their callers are unaffected.

I am keeping this a pure rename so it is trivial to review. The guards in `getChildrenCount` compare the list's size with `>=` against the position, so a position equal to the size would still reach `get` and throw. That needs its own fix rather than being folded into this one. No new test is needed. Existing behaviour should hold, including `getGroupId` returning the group position and `getChildId` returning the child position whatever the group.